A widget's info tab has no per-widget place on disk to keep its own files. Each widget instance, identified by its serial id, should get its own directory under the app's files root. Widget code can then store and find its files without clashing with other widgets.

Right now TabInfo exposes getStore(), which returns the fragment's tab state as a PrefStore, so a widget can keep preferences. Nothing gives it a file location tied to its serialId, so callers would each have to build a path themselves and could disagree about it. I'll add a method that returns a File under AppStorage.getFilesRoot(), at ".widget" plus File.separator plus serialId, which keeps the directory hidden and scoped to one instance. I'll also add a getWidgetDir() alias that just delegates to it, for callers that expect the shorter name. These methods only compute a path; they don't create the directory, so callers must call mkdirs before writing.

A test should check that the resolved path ends in .widget/<serialId> under the files root, and that two serial ids give different directories. I still need to check how AppStorage is imported and whether serialId is set before this is called. A Javadoc block already sits above getStore, so my new method should go after it with its own comment, not in its place.